When the device is offline and the test item info list is refreshed, the locally stored test item info for the given exams is wiped anyway, and nothing replaces it. Users lose their cached data. Offline refreshes should leave existing local data untouched.

Right now `updatedTestItemInfoList` stores the notify IDs and then loops over `examNoList`, calling `deleteTestItemInfoData` on every exam. Only after that does it ask `NetworkProvider` whether the network is connected. When it is connected, `loadTestItemInfoList` refills the rows. When it is not, the method reports `onTestItemInfoDispatchError` to the subject, but the rows are already deleted, so the app is left with no data at all. The method's doc comment even states this behaviour. The cause is simply the order of operations.

I'll move the delete loop inside the connected branch so it runs just before the reload, and update the comment to match. I could drop the delete and let the load overwrite the rows. But I don't know that the load replaces exams which come back empty, so keeping the explicit delete right before the load is the smaller change.

The offline path still sets `notifyIDList` and still reports the error, and only the deletion stops there. An online reload that fails partway could still leave gaps. That needs a separate look.

A test should pin two things down. With the network reported offline, no `deleteTestItemInfoData` calls happen and the error callback fires. With the network online, every exam number is deleted before the load is called.